The diagnosis report stamps its date with a 12-hour hour and no AM/PM marker. A report opened at 15:00 shows 03, so it cannot be told apart from one opened at three in the morning. The saved print's timestamp file name has the same fault, so afternoon and morning prints get the wrong order and can even take the same name. Both should use the 24-hour hour. The pictures tests should prove this by running in a zone where it is afternoon.

In DiagnosisActivity the date shown in the reportdate field comes from a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The print's file name uses "yyyyMMddhhmmss". The lowercase hh is the 1–12 hour and neither pattern has an "a" marker, so any afternoon time loses its half of the day. The fix is to switch both patterns to HH. Adding an AM/PM marker would also work, but it would break the 14-digit name that the code and tests expect, and the report's date string would stop sorting. The rest of the app probably stores 24-hour times already, which the client-row timestamps like "2026-12-16 11:00:00" suggest.

To test this without depending on when the suite runs, I need a time zone where the local hour is 15 right now. ClientsTest already builds one inline from UTC's current hour, with the offset wrapped into the -12..+14 range. I'll move that into a shared Screens.afternoon() helper so ClientsTest and PicturesTest use the same code. Changing the JVM default zone leaks between tests, so PicturesTest should save TimeZone.getDefault() in a field and restore it in an @After method. Then the @Before sets the afternoon zone before anything opens.

The assertions should pin the hour itself. In the report, characters 11–13 of the date text are the hour and must be at least 12. In the print's name, characters 8–10 are the hour and must also be at least 12. That check is not tight: if the test starts at the very end of an hour and crosses into the next one, the hour becomes 16 instead of 15, but it still holds.